When a centre asks for a signature with the QR code but has no survey questions, the signature dialog never appears: showSurveyOrSignatureDialogIfNeeded just returns. Parents in such centres must still be asked to sign before the code is shown, whether or not there is a survey.

Right now showSurveyOrSignatureDialogIfNeeded works out the survey, and for several kids the last matching kid decides both the survey and askForSignature. It reads the "questions" array from that survey. When the array is null it treats that as "nothing to display" and returns early. So the signature step, which probably only runs after the survey is answered, never happens. The method's own doc comment says exactly this. A centre with qrcodesig on and no survey therefore never collects a signature.

The smallest fix is to call askSignature(null) in that early-return branch, because no survey answers exist to pass along. I am assuming askSignature checks askForSignature itself and does nothing when no signature is required. I still need to confirm that. Otherwise I would have to guard the call here. I also update the doc comment.

A test should sign in as a parent at a centre with qrcode and qrcodesig set and no survey, set up QRCodeActivity, and assert that the latest dialog is showing and contains R.id.SignatureView.